Several dialog helpers in the task manager search fragment still cast the result of getButton on an AlertDialog to Button, even though that method already returns a Button. The IDE and lint flag each one as a redundant cast, which adds warning noise and makes the real warnings harder to spot. The same pattern turns up in other fragments too. I want these casts cleaned out so the code reads plainly and the warnings go away. The dialogs must look and behave exactly as they do now: same button colour, same bold typeface.

Each dialog-styling block in this fragment follows the same routine. It centres the message text, sets the message font to tf_dosis_book, and then gets the positive button with alert.getButton or dialog.getButton(DialogInterface.BUTTON_POSITIVE) and wraps the result in an explicit (Button) cast. After that it sets the text colour to #3579DA and the typeface to bold. One block then reads the negative button with alert.getButton(DialogInterface.BUTTON_NEGATIVE) and does not cast it at all. That block compiles today, which tells me the return type is already Button. The casts add nothing, and they are what the tooling flags as redundant.

The fix is just to drop the (Button) cast in each of these blocks and leave the assignment to Button positiveButton as it is. I thought about pulling the repeated styling into one shared helper, since the same few lines appear in several places. But that would change the structure of the file, and the goal here is warning cleanup, not a refactor. So I keep the change to the cast itself.

The same kind of cleanup is needed in related fragments. FragmentEditJobTask wraps alertDialog2.getButton calls in a cast before calling setTypeface. FragmentJobView casts mActivity to ActionBarActivity before calling getSupportActionBar, and that cast is probably redundant because of how mActivity is declared. I need to confirm that type before removing it. Its (Button) and (TextView) casts on findViewById results have to stay, because findViewById returns a plain View there.

There are no edge cases in behaviour. Removing a cast that the compiler proves is redundant generates the same bytecode for the call, and getButton's null behaviour is unchanged. A test has little to check beyond the build succeeding without these warnings. A UI check could still confirm that the positive button is bold and uses #3579DA, and that the negative button keeps its styling.